In the picture classification screen, tapping a result in the list opens the camera to take a new photo, just like the camera button does. The two paths are maintained as separate copies of the same permission request and camera-launch logic. A fix to one can miss the other, so the two taps could start behaving differently. The wanted outcome is that tapping a list item and tapping the camera button always do exactly the same thing, kept in one place. The visible behaviour should not change.

Right now `mAdapter.setOnItemClickListener` calls `permissions(...)` with the camera and external storage read/write permissions. Its grant callback builds an `ACTION_IMAGE_CAPTURE` intent and checks that a camera app resolves. It then creates a file with `createPublicImageFile()`, wraps it with `FileProvider7.getUriForFile`, and starts the activity for `REQ_GALLERY`. The denial message is "请打开相机、存储权限". The comment above it says outright that it repeats startCamera's steps. The camera button's `onCusClick` runs the same permission call with the same prompt. Two copies like this drift apart. If someone changes the request code or the file creation in one, the other keeps the old behaviour.

I'll pull the camera-button body into a local lambda, `takePhoto`, inside the same setup block. Then both the item click listener and `fragBirdPicClassifyCamera.onCusClick` call it. A local lambda is enough because nothing outside this setup code needs it. I could have made the adapter click simulate the button, or had one handler call the other. A shared lambda is clearer and doesn't tie the list to the button view. The adapter's `adapter, view, position` arguments stay unused, so the position of the tapped result still doesn't matter. I'll rewrite the comment so it says what a result tap does, instead of describing the duplication.

The gallery button keeps its own permission flow, and I'm leaving it alone. To check the change, I'll confirm that tapping any list item and tapping the camera button both show the same permission request. Each should launch the camera with the same output URI setup and the same `REQ_GALLERY` request code, so the result goes through `onActivityResult` the same way. I'll also check that denying permission shows the same prompt on both paths.